The dialog that asks for confirmation before forwarding or transferring messages looks up its views through `R.ViewIds`, not the standard `R.id` class. Other dialogs and adapters in the SDK (the chat adapter, the patrol group adapter, the one- and two-button common dialogs, the long-press list adapter) have the same problem. `R.ViewIds` is not the standard Android resource-id class, so this code relies on a nonstandard name. The code should use the normal generated view ids, so that it builds against the standard resource class and the dialog's views still resolve as before.

Right now `initWidgets` in `TransportDialog` gets each child view with `findViewById(R.ViewIds.xxx)`: the title, owner area, avatar views, name, divider, the select list, the video cover and duration, the image, the leave-message field, the content text and the confirm and cancel buttons. The same pattern shows up across the SDK. `ChatAdapter` even imports `com.selmelia.jyt.sdk.R.ViewIds` and uses the bare `ViewIds` name. The generated `R` class Android tools produce puts view ids under `R.id`. `ViewIds` is an unclear, nonstandard name, and it probably will not exist once resources are generated normally. I think that is the actual cause, rather than any bug in the dialog's own logic.

The simplest fix is a direct rename: each `R.ViewIds.name` becomes `R.id.name`, keeping the same identifier. The ids should then point at the same layout elements. An alias class or a wrapper would only keep the odd name around, and the casts and the rest of `initWidgets` don't need to change. The `isSelectMore` branch that sets the title to "分别发送给：" stays as it is. In files that import `R.ViewIds` directly, like `ChatAdapter`, I also drop that import and qualify the calls as `R.id`, or the build will fail on the missing symbol.

The edge case I care about is an id name that doesn't exist in the layout under `R.id`. For example `title`, `content`, `image` and `line` are generic names, and I still need to check that each one is declared in this dialog's layout. A mismatch would either break compilation or quietly return null. I should also search the whole project for any leftover `ViewIds` references. To test it, I'd open the dialog in both single and multi-select mode and check that every field initialised here is non-null, that the title text is right, and that the confirm and cancel buttons respond.